The weather updater class is hard to read. A field named `weatherInfo` holds a `CityLocation` and not weather data. In the icon-selection code, a variable called `code` holds a temperature, `codeText` holds the icon code, and the calendar is named `t3`. One comment says the high temperature is read overnight, but the code reads the low. There is also a leftover local that is never used. I want the names and the comment to match what the code does, with no change in behaviour, so later edits to this logic don't start from a wrong picture.

The request path works like this. It clears a `CityLocation` field, fills it from the selected city in `WeatherManager.CityStore` if there is one, and clears it again when `lastLocation` is set or `noSaveLast` is true. It then passes the field into a `WeatherManager.WeatherRequest`. The field is called `weatherInfo`, but it only ever holds the city being requested. That name is confusing in a class that also deals with `WeatherInfo.Current` and `WeatherInfo.Daily` objects. Renaming it `requestedCity` describes its role. The value it takes on each branch and the request it builds stay exactly as they are.

In the icon-selection method, both the "updated today" branch and the forecast branch declare `int code` and `int codeText`. The first gets a temperature from `getTemperature`, `getLowTemp` or `getHighTemp`. The second gets `getIconCode`. The names are effectively swapped relative to their contents, and "Text" suggests a string. I'll rename them `temp` and `conditionCode`. The calendar `t3` becomes `calendar`, since it is the only one in scope. These names are local to each block, so nothing outside the method is affected.

The comment above the hour check says that from 18:00 to 05:59 the high temperature is read. The condition `hour < 6 || hour >= 18` picks `getLowTemp` in that window and `getHighTemp` otherwise. The code makes sense: nights get the low. So the comment is what's wrong, and I'll correct it to say low overnight and high during the day. The existing note that the temperature only feeds the log stays true. Only `conditionCode` reaches `WeatherUtils2.adjustIconForNight`, and that call keeps the same argument value.

In the load-finished callback, `int fail = failureCount;` is read and never used before `failureCount` is reset to 0. Dropping the local changes nothing. The reset itself stays.

I am deliberately keeping this to renames and the comment. The forecast loop has an empty `if (... == -1) {}` after `adjustIconForNight`, and the same logic is duplicated across both branches. Both invite cleanup, but changing them mixes a behaviour-neutral pass with something that needs its own review. One real risk is that `weatherInfo` has package-private visibility. Before renaming it, I need to search the package, and any tests in the same package, for direct references to `weatherInfo` on this class. Anything found has to be updated along with the field. I expect there are none, but it needs checking rather than assuming. The debug log strings still contain the literal text "codeText=" and "code=". I'll leave those strings alone so anyone grepping existing logs still finds them. Only the variables interpolated into them change.

Since behaviour must not move, tests should guard that. One test should check that the `WeatherRequest` gets the selected city when there is no last location and `noSaveLast` is false, and gets null when either is set. Another should check that, for data not updated today, the icon adjustment uses today's daily forecast icon code and returns after the first match. A test around the hour boundaries (5, 6, 17, 18) could also confirm which temperature is read, but that value only reaches a debug log. It is probably only worth pinning if the logging is observable in tests.